Insurance knowledge entries are carried in the generic UserProfile model, with their fields squeezed into unrelated slots: id goes into name, title into code, imageUrl into extra, and content into description. The adapter, the list and content screens, and the parser are hard to read and easy to get wrong. Insurance knowledge should have its own model with plainly named fields, so the code says what it means.

Right now the adapter casts each item to UserProfile. It builds the icon address from a fixed host plus userProfile.extra and sets the title from userProfile.code. There is even a comment explaining that the title comes from the code field, which shows how misleading the mapping is. The parser fills these slots from the JSON keys id, title, imageUrl and content, and the detail response exposes the result as profile. I'm giving insurance knowledge a dedicated model with id, title, content and imageUrl, each defaulting to an empty string. I prefer this to just adding comments on UserProfile, because the problem is the reuse itself. The type name should tell readers what the list holds.

The adapter then reads knowledge.imageUrl for the URL and knowledge.title for the title, and the comment about the code field can go. The tag-before-loadBitmap logic and the null-list behaviour stay as they are. The change has to reach everywhere the old type flowed: the parser's list and detail methods, InsuranceKnowledgeResponse (its field becomes knowledge), the content activity's null check and rendering, the two activities' item lists, and the application-level knowledgeItem. Other users of UserProfile probably exist and should stay untouched, but that still needs a look. A parser test should pin that id, title and imageUrl land in the matching fields, and that the detail reply sets knowledge with title and content.